The home screen's expandable menu has no way to reach the friends screens. Adding a friend, seeing my friends and handling pending friend requests should sit in their own "Manage Friends" group between the coupon requests and the receipts. Pressing Back on a friends screen should return to the home screen with that group already open. A guest opening any of those rows should be asked to sign up like every other row. The header also shows a made-up guest address for guests; it should simply say "Welcome Guest!". The menu tests need to cover all of this.

Today the home menu in `MyCouponsHomeActivity` has three groups: "Manage Coupons", "Manage Coupon Requests" and "Manage Receipts". The receipts sit at group 2, both in the signed-in click branch and in the guest branch that passes `fromMenuItem` along to `NotLoggedInActivity`. The email line under the header is filled whenever `userName` is non-empty. A guest apparently carries a user name too, because `SignInChoiceTest` currently expects "ECTGUEST@app.example" on the guest's home screen. That address is what I want to get rid of.

I'm putting the friends group at index 2, with Add Friend, My Friends and Pending Friend Request as its children, and moving receipts to index 3. The other option would be appending friends as a fourth group so the receipt indices stay put. But the friends rows belong next to the other social features, and the shift is easy to handle. Every place that branches on `groupPosition` must agree: the guest branch moves from 2 to 3, and the signed-in branch gains a group 2 case. That case starts `AddFriendsActivity`, `MyFriendsActivity` or `PendingRequestActivity` with `userName` and `userID` attached, the same extras the other screens get. The child data map then gets four entries instead of three. For the email line I'll key on `uVO != null` rather than on the name, so a guest falls through to the welcome text.

In `HomeMenuTest` the `MENU` table drives both tests, so it needs three new friends rows and the receipt rows renumbered to group 3. The friends rows have no menu code and no picture, so I give them null for both. For a guest they should still land on `NotLoggedInActivity`. I still need to look at how the guest branch handles group 2 so that it really sends them there without a `fromMenuItem`.

The guest test then reads the picture from `imageviewMain` and calls `shadowOf(picture.getDrawable())`. With no picture that drawable is probably null, and `shadowOf(null)` would blow up before the assertion. So I'll read the drawable first and compare null to null when nothing is drawn. The failure message also has to use `String.valueOf(item[4])`, since `toString()` on a null entry would throw.

Next is the Back behaviour. The signed-in test should build an `AddFriendsActivity` and press Back. It should then build the home screen from the intent that Back starts, and assert that group 2 is expanded and that its header reads "Manage Friends". That pins both the header text and the expansion hint that `AddFriendsActivity` has to pass. I need to confirm that `AddFriendsActivity` actually starts the home screen with something the home screen reads to expand a group. The header constant in `EZConstants` should also produce exactly that text. Checking only one friends screen keeps the test short, though the other two probably behave the same way and deserve a look.

For the guest welcome, the guest test should scan the whole decor view's text. It should require "Welcome Guest!" and also require that "@app.example" appears nowhere. That way a half-fix that shows both cannot pass. `SignInChoiceTest` needs the matching update: a guest who comes through the sign-in choice sees the welcome instead of the fabricated address, and the invite button stays hidden.